Across the codebase, local variables and parameters carry generic names like `str`, `arrayList` and `hashMap` that say nothing about what they hold. In the rate-and-comment webservice client, the decoded error body should get a name that says what it is, so the invalid-token check reads clearly. Behaviour must not change.

In `GetRateAndCommentWebserviceClient`, the non-success branch reads `response.errorBody()` once and decodes it as UTF-8 into a local called `str`. If that text contains "ungültiges UserToken", the branch sets the number of comments on `rateAndCommentApiResponse` to -100, which marks an invalid user token. The name `str` hides that this is the server's error text. That matters because detection depends on that exact wording. I am renaming it to `errorText`, in the same way the related files rename parameters to `message`, `description` or `query` and rename maps and lists after their role.

This is a pure rename. The single read of the body, the `UnsupportedEncodingException` handling and the -100 marker all stay exactly as they are. I am not reworking the detection logic, because that would go beyond the cleanup. The variable is local to this block, so nothing else in the file needs to follow. A test, if one exists, should still show that an error body containing the token text yields -100 and any other body does not.